The settings screen's layout is still named setting_activity, while the other screens' layouts, such as the about and main screens, use an activity_ prefix. The settings layout and its generated binding should follow that same naming, so resources are easy to find and stay consistent.

Right now SettingActivity extends BaseActivity with SettingActivityBinding, and initContentView returns R.layout.setting_activity. Data binding derives the binding class name from the layout file name. So renaming the layout to activity_setting also changes the generated class to ActivitySettingBinding. The layout reference and the type argument therefore have to change together, or the class stops compiling. I could leave the old name as it is, but that keeps the odd one out among layouts that otherwise start with activity_. I prefer a straight rename with no alias. There are no runtime semantics to keep, only names.

The layout file itself has to be renamed along with this class. Any other reference to setting_activity or SettingActivityBinding in the project still needs a look, because a stale one would break the build. The binding still exposes clearCacheView, checkUpdateView, aboutView and logoutButton, so code that uses those fields should be unaffected. The main check is that the project builds. Beyond that, opening the settings screen should inflate the renamed layout, with its three rows wired to the view model commands.